The track action lambda (kind 0 dislikes and skips a track; any other kind opens the comment sheet) still launches its work and updates the router through the project's own coroutine and flow helpers. The sibling UI lambdas are moving to the standard kotlinx coroutines and flow APIs. This one should do the same, with no change in behaviour. The dislike task and the comment coroutine still start in the given scope. The pending comment track is still set before the sheet is shown.

Right now `invoke` branches on `kind`. For 0 it builds a `DislikeTrackAndSkipTask` and passes it to `CoroutineExtensions.launch(scope, null, null, task, 3)`. For every other kind it launches a `CommentOpenCoroutine` the same way. It then writes the track into `AppRouter.INSTANCE.getPendingCommentTrack()` and `Boolean.TRUE` into `getShowCommentSheet()`, both through `MutableValueFlow.update(null, value)`. The nulls plus the 3 probably mean "use the default context and start mode", but that encoding is unclear and only this wrapper understands it. I want the call to use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That matches what the neighbouring drag and multi-action lambdas are switching to. I prefer it to adding another flag-based helper, because readers can see exactly how the coroutine starts.

For the router, plain `MutableStateFlow.setValue` replaces the `update(null, ...)` wrapper. The cast only holds if `getPendingCommentTrack` and `getShowCommentSheet` really return `MutableStateFlow`, so I still need to check `AppRouter`. The order matters. The track must be written before the flag so the sheet finds it when it appears, and the two writes must stay synchronous, not wait on the launched coroutine. A test should cover both paths. For kind 0, the dislike task is launched in the scope. For another kind, the comment coroutine is launched, and after `invoke` returns the pending track equals the given track and the sheet flag is true. A collector on the sheet flag should never see true while the pending track is still unset.